The VIP purchase flow no longer builds. When a user picks a plan and a payment method in the TV app, the background step that requests a payment order still expects older plan, flag and result types. The dialog's click listener and the plan-loading step now pass the current plan item, a boolean reference for the dialog flag and the shared result boxes. The order step needs to accept those and read the plan's id from the current plan item. It should then hand the order result to the view that draws the payment QR, and report failures through the normal result path.

Right now `FetchEpisodesTask` holds a `PlanOption`, a `DialogRef` and a set of `ResultBox` references. In `run()` it calls `apiClient.createPaymentOrder(plan.id, paymentMethod)` and wraps the returned `ApiResult` in a `RenderEpisodesTask`. If anything throws, it posts an `l_2` task, kind 6, to the activity handler. What `l_2` is meant to be is unclear from its name. The kind-3 constructor of `DialogClickListener` now builds this task from a `VipPlanItem`, a `Ref.BooleanRef` and `ResultBox` instances. `PlansLoadTask` carries a `Ref.BooleanRef` for the same dialog flag. So the types no longer line up: the caller and this task disagree on the plan type and the flag type.

I will follow the types the callers already use rather than add adapters or keep the old wrapper types alive. The plan becomes `VipPlanItem` and its id is read from `planId`. The dialog flag becomes `Ref.BooleanRef`. The order result is typed as `VipOrderResult`, which is what `PaymentViewUpdater` casts its payload to when it draws the QR box. Because of that, the success path should build a `PaymentViewUpdater` instead of `RenderEpisodesTask`. The error path posts a `MainResultTask` with the same button, activity, exception and kind 6, so that behaviour carries over under a readable name. The constructor's parameter order has to stay exactly as `DialogClickListener` passes it: dialog, button, the two layouts, plan, flag, three result boxes, payment method, activity. Getting this order wrong would compile in places where types repeat and then silently swap the result boxes.

For edge cases, a null plan still throws a `NullPointerException` when `planId` is read, and the existing catch routes it to the error task. The `apiClient != null` guard stays in place. I still need to check that `PaymentViewUpdater` has a constructor taking the button, the `VipOrderResult`, the layouts and the refs in the order this task passes them. The visible plan-list constructor has a different shape. I also need to confirm that `MainResultTask` handles kind 6 by re-enabling the button and showing the error, and that `createPaymentOrder` really returns `VipOrderResult`.

A test should pin down three things. First, choosing a plan calls `createPaymentOrder` with the plan's `planId` and the chosen method. Second, a successful result reaches the QR view. Third, a thrown exception, including a null plan, ends up in the kind-6 error task on the handler rather than crashing the executor thread.